In the caller-lookup method of LoggingServiceImplJava, the local variable holding the LoggingService interface's Class is named `logger`. That reads as if it were a logger instance, which makes the frame-skipping check confusing. Give it a name that says what it holds, with no change in behaviour.

The method walks the frames of a fresh Throwable's stack trace to find the code that called the logging API. Before that, it resolves the LoggingService interface with Class.forName and stores it in a variable called `logger`. For each frame it sets sourceClass and calls isSubClass(sourceClass, logger); frames whose class implements the interface are skipped. The comments already say that frames are compared against the interface and not against this class. The name `logger` works against that, because it suggests a logger object or this implementation class.

Renaming it to loggingServiceClass matches what the comments describe. I'd rather rename it than add another comment explaining the odd name. The variable is local, so only its declaration, its assignment in the try block, and its one use in the isSubClass call need to change. Nothing outside the method depends on it. The null case when ClassNotFoundException is caught stays exactly as before. No new test is needed, though existing tests of caller detection should still pass.